The legendary essence effect has two rendering glitches. First, the spinning sigil gets culled too early: its corners reach past the box the renderer reports. When the block itself goes off-screen while a corner is still visible, the whole effect disappears or flickers at the screen edge. Second, with cloud occlusion turned on, clouds still draw over the soul orb, so the occlusion option has no visible effect. Both should be fixed: the effect stays visible as long as any part of it is on screen, and clouds are hidden behind the orb when occlusion is enabled.

Right now essenceRenderBounds returns a box from pos minus 2 to pos plus 3 on X and Z. That is 2.5 blocks either side of the block centre, with a height of 6. The spinning sigil is a rotating quad, and its corners sweep out to about 3.4 blocks from the centre. Past 2.5 they sit outside the culling box, so frustum culling drops the whole renderer while a corner is still on screen. I'm widening X and Z to minus 3 / plus 4. That gives 3.5 either side, which covers the 3.4 reach with a small margin. Height stays at 6. A tighter rotating box isn't worth it, since culling only needs a conservative bound. I'll rewrite the comment so the sigil corner reach is the stated reason for the width.

For the orb, renderSoulOrb in occlusion mode draws a depth layer using method_24294 with ESSENCE_ORB_DEPTH, then an opaque nucleus on top. The depth quad is submitted with alpha 0. The layer probably discards fully transparent fragments, or blends them away before depth is written. Either way the quad leaves nothing in the depth buffer and clouds draw straight through. Setting the vertex alpha to 255 lets the fragments survive, so depth gets written. I still need to check that this layer doesn't write colour in a way that shows up as a visible white quad. Ideally it is depth-only or masked by the texture, but that depends on how ESSENCE_ORB_DEPTH is set up, so I'll verify it in game. The Javadoc and inline comment that say "fully transparent" need rewording to "depth-writing".

To test, check two things. With occlusion on, clouds behind the orb are hidden and no opaque square appears. With the block just off the screen edge, sigil corners still render. At urgency 1 the nucleus half-size is 0, so that quad stays degenerate and unaffected.